The bonus rows tab no longer builds against the bonus view model's page state, which now carries its rows in a general items field. The tab's behaviour must stay as it is: load the rows, show the empty tip, show the error view with a retry that does a first-page reload, and append further pages. This matters because the bonus screen cannot ship while this tab fails to compile.

The observer on bonusRowsState reads discursiveCommentItems, a field tied to the old rows-specific state. The shared page state probably exposes rows as a general items list, as BonusPagerWorksFragment now does with PageState<*>. That also means the element type is lost. setNewInstance on BonuesRowsAdatper wants a MutableList<BonusBean>, so I have to cast items to that type. ProfileMarksFragment uses toMutableList() instead, but with an unknown element type that would still need a cast afterwards. I keep the cast and import BonusBean. The cast is unchecked. If the view model ever emits a list of another type, the failure shows up later inside the adapter rather than in the observer. I should also check whether the list the view model emits is really mutable, because load-more appends to the adapter's list.

I also call EmptyViewHelper.createErrorView with the retry lambda passed inside the parentheses rather than as a trailing lambda, to match the works fragment. The helper's signature still needs a look to confirm that form is the one it expects. The retry keeps calling getBonusRows(true).

A test should pin down three things. A state with items fills the adapter. A state with errorMsg clears the list and shows the error view. Tapping retry requests the first page again.